Three small bugs in the offline helper need fixing. The canned greeting reply fires whenever a message contains the letters "hi" anywhere, so ordinary English words like "this" or "which" get answered as if the user said hello. The key counter skips every object held inside a JSON array, so its count for nested payloads is too low. Date parsing accepts "yyyy-MM-dd HH:mm:ss" input but silently drops the time part. I want "hi" treated as a greeting only when it is a whole word, keys inside arrays counted, and full timestamps to keep their time.

In the offline reply chain, the greeting check calls StringOps.contains for "你好", "hello" and "hi". The Latin ones pass true as the third argument, which is probably case-insensitive matching. Substring matching is fine for "hello", but a two-letter keyword like "hi" appears inside many English words, so "this", "ship" or "which" trigger the greeting. I'll keep "hello" as it is and test "hi" with a word-boundary regex, \bhi\b, on the input lower-cased with Locale.ROOT so a Turkish default locale cannot change it. I'll prefix the pattern with (?s) so a newline in the input does not stop .* from matching. An input where "hi" sits directly against Chinese characters needs a test, because whether \b sees a boundary there depends on how the JDK's regex engine classifies CJK characters. The code uses Locale, so I need to check that java.util.Locale is imported.

countKeys walks the keys of a JSONObject and recurses only when a value is itself a JSONObject. A JSONArray value is ignored, so any objects inside it are never visited. I'll add an array walker that recurses into object elements, calls itself for nested arrays, and skips scalar elements. countKeys gets an extra branch that hands JSONArray values to it. It reuses the same IntRef and throws JSONException like countKeys. I also need to confirm JSONArray is imported. A test should count keys in an object that has an array of objects, including an array nested inside another array. Only the keys inside those objects should be added to the count.

parseDateMillis tries patterns in order, and DateFormat.parse(String) accepts a matching prefix. Because "yyyy-MM-dd" comes first, a full timestamp matches on its date prefix and the time is lost, so the date-time pattern is never tried. Moving "yyyy-MM-dd HH:mm:ss" to the front fixes this. A date-only input fails that pattern because nothing follows the date, so it falls through to "yyyy-MM-dd", and "yyyy/MM/dd" keeps working. An input with hours and minutes but no seconds will still fall back to the date-only pattern and lose its time, which is acceptable here. I'll also update the comment above the loop to explain the new order.

Tests should check that "2024-03-05 10:20:30" returns a value that includes the time, that "2024-03-05" and "2024/03/05" still parse, that "hi", "Hi there" and "HI" get the greeting, and that "this is it" does not.